The dialog and fragment classes in the app use short, unclear names for the support library base class and its methods. The survey dialog extends `o`, calls `g(...)`, `i()`, `k()`, and uses `a(...)` for three unrelated things. Nobody can tell at a glance what these calls do, so the code is hard to read, review or change safely. The survey dialog, and the banner, event and routes map fragments alongside it, should use the support library's readable, documented API names. Their behaviour must not change.

Today `SurveyDialogFragment` extends `o`, imported from `android.support.v4.b`. Its factory passes the bundle with `fragment.g(args)`. The overridden `b(Bundle)` calls `super.b` and reads "survey" and "phone" through `i()`. It builds the request manager from `k()`. The view comes from an override of `a(LayoutInflater, ViewGroup, Bundle)`. The start button calls `a(intent)` and then `a()`, and both Volley listeners on the skip request call `SurveyDialogFragment.this.a()`. The logic is sound. The problem is that the names hide what each call does, and `a` means three different things depending on its arguments.

My fix is to base the class on `android.support.v4.app.DialogFragment` and use its real names. The factory calls `setArguments`, the argument and activity lookups become `getArguments()` and `getActivity()`, and the lifecycle overrides become `onCreate` and `onCreateView`. I could add private wrapper methods or comments that explain each letter. That would leave the opaque base class in place and make every reader learn the mapping, so I prefer the documented API. The overloaded `a` needs care, and I map each use by its signature. The no-argument call becomes `dismiss()`, the one taking an `Intent` becomes `startActivity`, and the three-argument override becomes `onCreateView`. If any override name is wrong, `@Override` fails the build, which is a useful check.

The order of work has to stay the same. Arguments are still read in `onCreate`, before the view uses `survey` and `phone`. The dialog still closes on both success and error of the skip request. The start button still launches `SurveyActivity` with both extras and then dismisses. The same renaming applies to `BannerDialogFragment`, `EventItemFragment` and `RoutesMapFragment`, which move to `Fragment` or `DialogFragment`. The routes map also has its permission check moved to `ContextCompat.checkSelfPermission` and its dialog to `AlertDialog.Builder` with `setTitle`, `setMessage`, `getString` and `setPositiveButton`. Other classes in the project probably use similar short names and still need a look.

A test should cover three things. First, `newInstance` puts "survey" and "phone" into the arguments and `onCreate` reads them back. Second, the start button fires an intent for `SurveyActivity` carrying both extras and then dismisses. Third, the skip path dismisses the dialog on both the response and the error callback. A clean build with all overrides resolving is the first check.